Stranger music rooms show the wrong profile details for the poster and the acceptor. Their status is a text message, but the model stores it as a number. When the server sends ordinary text, the status is lost and ends up as 0 or a stale value. The poster's gender has the opposite problem. It arrives as a number, the same way the acceptor's gender does, but it is kept as text, so the two genders cannot be compared or checked the same way. Please make the room model hold status as text and poster gender as a number, so both participants show correctly.

`StrangerMusic` builds itself from two JSON shapes. The first comes from a user profile, with keys such as "msisdn", "status" and "gender". The second is the full room object, with "posterStatus", "acceptorStatus", "posterGender" and "acceptorGender". Today `posterStatus` and `acceptorStatus` are ints read with `optInt`, and `posterGender` is a String read with `optString`. `acceptorGender` is already an int read with `optInt`. So the poster's gender is handled differently from the acceptor's, inside the same parse method.

The cause is simply the wrong field types. A status is free text. `optInt` on a non-numeric string cannot parse it and returns the fallback, which is the field's current value. For a fresh object that value is 0, so the user's status never survives parsing. Gender is numeric. `optString` turns it into something like "1", and callers then have to compare strings, or parse the value again, where they already get an int for the acceptor.

My fix is to change the field types to match the data: status becomes a String and poster gender becomes an int. I also switch the `opt*` calls in both parse paths, and update the getters and `setAcceptorStatus` to the new types. One alternative is to keep the old types and convert at the call sites. That would leave the two genders inconsistent and still throw away text statuses, so I'd rather fix the model. Several other models in this cleanup get the same treatment, with numeric ids and sizes becoming ints and text becoming Strings. Keeping the approach uniform makes sense.

Some edge cases. Each of these `opt*` calls still uses the current field value as its fallback, so a missing key keeps what was there. A room that has never seen "posterGender" now reports 0 instead of null. A room without a status reports null instead of 0. Callers that test for an empty gender string, or compare a status against a number, need a look, and so does anything that compares `getPosterGender()` with a string constant. The compiler will flag every caller of the changed getters and setter, and I probably need to update each one, including any UI that shows the status or picks an avatar by gender. A numeric status is harmless: `optString` stringifies it.

Tests should feed both JSON shapes. A text "status" or "posterStatus" must come back unchanged from `getPosterStatus()`. A text "acceptorStatus" must come back from `getAcceptorStatus()`. A numeric "gender" or "posterGender" must come back as an int equal to the input, matching how `getAcceptorGender`-style parsing behaves. A test should also cover a second parse that lacks these keys, to confirm the earlier values are kept.